On the main screen, the native ad card's texts are hard to read. The ad view draws its default dark texts straight onto the screen's dark background, so the headline and body of a served ad nearly disappear. Ads shown in the app should be legible against the dark screens, with at least normal text contrast of 4.5:1 between the headline and what is behind it. Colours that a style deliberately sets on the ad texts should still apply. A test on the main screen should guard this.

The native ad view, TemplateView, is a vertical LinearLayout that builds its own headline, body and footer views. It sets no background of its own, so whatever is behind it shows through. Its texts keep their default dark colours, and the main screen is dark, so a served ad's headline barely stands out. I could recolour the texts to something light. But a Style applied to the template sets text colours, and changing the defaults would fight with that. It would also tie the template to dark screens only. Giving the view its own white background is better. The default dark texts then read well on any screen, and colours a Style puts on the texts still win. I'll note that reasoning in a comment in the constructor.

For the main screen test, I hand a NativeAd to StandInAdServer with a headline such as "Mix live", build MainActivity, and idle the main looper so the ad loads. Then I find the template at R.id.B0. The test pins down four things: the view is visible, its background is a ColorDrawable, its first child is the headline TextView showing the ad's headline, and ColorUtils.calculateContrast of the headline's current text colour against that background is at least 4.5. Checking the real contrast ratio, not just that the background is white, keeps the test meaningful if either colour later changes. The test needs imports for ColorDrawable, TextView, ColorUtils, the ad classes and TemplateView.